Files attached to comments show up only as a bare name in a plain text row. Replies and top-level comments should list each stored file the same way attachments look elsewhere, with name, type and size, and tapping the row should still open the file.

Right now bindCommentAttachments adds a plain TextView per attachment, showing displayName or name, with the click listener on that TextView. I want each comment file rendered with the existing attachment row: inflate AttachmentViewBinding into the container, bind it through app.news.AttachmentViewHolder, and mark the transfer status as TransferStored, since these files are already stored. Reusing the holder is better than growing the TextView by hand, because type and size formatting already lives there. The open callback moves onto row.attachmentView.

That can break the tests. In SubCommentsFragmentTest and CommentsFragmentTest, findViewsWithText probably now matches a text view inside the attachment row, and that view no longer carries the click listener. So the test walks up the parent chain from the matched view to the first AttachmentInfoView and clicks that. It should still check that the tap opens the file URL, and for the reply case, that the type comes from the file name (text/plain for notes.txt).